In SelectDepartmentFragment, the third parameter of showChildren is named isChecked, but it is really the multi-select flag for the department/post adapter. A comment has to warn readers about this. The parameter name should say what it means so callers stop misreading it as a row's check state.

Right now showChildren takes children, selectMode and a Boolean called isChecked. When children is not null, it sets departPostAdapter.selectMode, then assigns isChecked to departPostAdapter.multiSelect, then adds the rows. A comment above the function explains that isChecked is passed on as the multi-select flag and is not a row's check state. The name and the behaviour disagree, and the comment's second sentence exists only to cover that gap. I'm renaming the parameter to multiSelect, to match the adapter property it feeds, and dropping that half of the comment.

The note that null children leave the adapter untouched stays, because it is still true. So does the ordering comment. The behaviour doesn't change.

Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument isChecked = would break, so I still need to search the project for those. A test could check that showChildren(list, mode, true) sets multiSelect to true and that passing null changes nothing.